In the car model screen, the letter-index positions kept for the brand list go wrong after a section is expanded or collapsed. Tapping a letter can then jump to the wrong row. Every letter, before or after the changed section, should map to its correct current row.

When a section changes size, the code rebuilds mSelectorBackup and mKeyPosBackup, shifting by offset the entries that sit after the current key. For mSelectorBackup, only keys comparing greater than curtKey get written. Earlier keys are left with whatever the backup already held, which is probably stale from a previous adjustment. mKeyPosBackup is worse. It uses add(i, pos), which inserts instead of replacing, so the list grows and every later index slides out of line with mKeys. Positions at or before keyPos are never written at all.

I'll write every key on every pass. A key gets offset only when it compares after curtKey, otherwise zero. For the list I'll use set(i, pos) for every index. That change assumes mKeyPosBackup already has at least as many elements as mKeyPos, so I still need to check how it is first filled. The activity version of this screen has the same logic and gets the same fix. A test should expand and collapse sections repeatedly. It should then check that the backup list size stays equal to mKeys and that letters before and after the section map to their true rows.